The custom-field document list has three bugs. Recycled rows can show a previous document's thumbnail. Tapping a file that can't be opened fails with no feedback. Deleting a top-level document can leave the adapter's position state corrupted, so later delete or conditional actions target the wrong item.

In onBindViewHolder, imgSnapshot is set only in some branches of the type switch. A recycled holder therefore keeps whatever drawable it had, unless the current branch overwrites it. I'll clear it with setImageDrawable(null) before the type check, so every branch starts from a blank image. When opening a document, the catch block only prints the stack trace, and the user sees nothing. I'll add a short Toast saying the file can't be opened. I still need to check that activity is the Context the adapter already holds.

The delete confirmation checks tempPosition == -1 to tell a top-level field from a conditional child. The top-level path then overwrites tempPosition with the indexOf result. If tempPosition is a shared field, later confirmations would take the conditional branch. I'll keep the index in a local fieldPosition. A test should delete two top-level documents in a row and confirm that both go through deleteCustomFieldDocument.